The home news tab no longer fits the shared list-screen contract that the presenter now drives for both the Home and NewLaw tabs. Its callback names and the presenter calls it makes use older names, so it falls out of step with NewLaw and with the presenter. Its pull-to-refresh setup goes through one-letter calls that nobody can read or check. Tapping the banner header at the top of the list also fires the item-click handler as if it were a news row. The tab should follow the shared contract, set up refresh in readable terms, and ignore taps on the header.

Today the home fragment inflates a header view holding the banner and adds it to lvHome with the plain addHeaderView(view). That makes the header a selectable list item, so HomeNewsItemClickListener also receives taps on it at position 0. The code comment already says list positions run one ahead of dataList. When the network is available it calls presenter.loadBanner() and presenter.loadList(). It then configures refreshHome through a run of calls named a, d and e whose meaning is unclear from the names alone. Its view callbacks are appendList, onBannerSuccess, startBanner, showError and onExpSuccess.

The need comes from the view contract. The fragment is typed against OrderListView and InstrumentPresenter, and that interface now declares showMessage, getPage, getPageSize, setTypes, onTypesFailed, showOrders, showLatestOrders and onConsultEnded. NewLawFragment is moving to the same names, so the home fragment has to match or it will not compile against the interface. I map each old method to its role. appendList appends a page, so it becomes showLatestOrders. onBannerSuccess replaces the list, so it becomes showOrders. startBanner receives the string array and becomes setTypes, and its body still feeds the banner. showError becomes onTypesFailed, and onExpSuccess becomes onConsultEnded. The bodies stay as they are. The comments that name onExpSuccess, near the expCount caching and in the teardown that stops serviceIntent, need to name onConsultEnded instead, and the log message text inside showOrders changes with the rename. The initial load should use the presenter's loadInstrumentTypes and queryInstrument. I still need to confirm that InstrumentPresenter really exposes those two and that they drive setTypes and showOrders as the old calls did.

For the refresh layout I use the named setters instead of keeping the opaque calls. Those are setOnRefreshListener, setEnableAutoLoadMore(false), setEnableOverScrollDrag(false), setEnableLoadMore(true) and setOnLoadMoreListener. The other fragments (NewLaw, MineOrder, ServiceOrder) switch to the same set, so all tabs read alike. Because I am reading the old calls back as these setters, I need to confirm that each boolean lands on the setting it meant before. The refresh and load-more listeners stay the same, and the order only matters in that both listeners get registered.

For the header, I would rather not add a position-0 guard inside the click listener. ListView already supports a non-selectable header through addHeaderView(view, null, false), and with that a tap on it produces no item click at all. It must still be added before setAdapter, which the existing comment notes older platforms need. The one-ahead offset between list positions and dataList indices does not go away. HomeNewsItemClickListener probably subtracts one, and I should check that it never assumed position 0 could reach it.

Edge cases: showOrders with an empty list still leaves dataList and page untouched. showLatestOrders still appends and advances page. With no network nothing is requested and the list stays empty until a refresh, as before. Banner clicks inside the header should still reach the banner's own handler, since only list-item selection is turned off. Any other implementers of OrderListView, or callers of the old names in the presenter, need to be found and updated.

A test should check the following. A tap on the header produces no item click. A tap on the first news row opens dataList's first entry. showLatestOrders appends the rows and moves page forward by one. showOrders with an empty list changes nothing. After setup, load-more is enabled and both auto-load-more and over-scroll drag are off.